The restaurants (departments) list adapter has fallen out of step with the code around it and no longer builds. The expanded department card layout now names its views differently. The chip sizes type and the photo adapter have also moved or changed shape. The adapter has to keep working exactly as before:
- show work time, distance and description;
- show a horizontally scrolling photo strip that snaps to items;
- show the map, call, legal-info and route actions;
- hide whatever data is missing.

This matters because the departments screen is part of the burger menu, and it cannot ship while this file fails to build.

Right now the view holder reaches into ListItemDepartmentExpandedNewBinding and its mainInfo include through descriptive ids: rvPhotos, tvWorkTime, tvDistance, btnShowOnMap, btnCallDepartment, btnShowLegalInfo, btnBuildRouteDepartment, flVariantsContact and groupExpandedViews. The binding now probably exposes generic ids instead: list, thirdTextView, fourthTextView, firstButton through fourthButton, tagsLayout and group. That matches the pattern other screens are moving to, such as itemsList and buttonLayout in the cart. I still need to open the layout and confirm each mapping. The position-based names make it easy to wire the wrong button to the wrong callback.

From how each view is used, I map them as follows:
- The view that gets the work times becomes thirdTextView.
- The distance text becomes fourthTextView.
- Show-on-map becomes firstButton and call becomes secondButton.
- Legal info becomes thirdButton and build-route becomes fourthButton.
- The contact-variants container becomes tagsLayout.
- The expanded-views group becomes group.

The existing firstTextView, secondTextView and actionButton in mainInfo keep their names, so the address, description and expand-icon code stays as it is.

Two calls also need attention. The photo strip attaches a snap helper through r_2().b(...), and it is unclear what that class is. The intent is plain, though: a horizontal LinearLayoutManager with one item snapping to rest. The standard LinearSnapHelper().attachToRecyclerView does exactly that, so I use it rather than keep the unclear helper. Attaching happens once in the holder's init block. That matters because attaching a snap helper to a RecyclerView that already has a fling listener throws.

The photo adapter used to expose setPhotos. It now looks like a ListAdapter-style ImageAdapter, so I feed it through submitList. Diffing then runs asynchronously. That is fine here because visibility of the list depends only on whether photoUrls is empty, not on the adapter's contents.

The ChipSizes import is now an alias for app.ui.widget.Chip. I keep the alias so the existing usages in this file do not need to change. I need to check that the members this file uses still exist on Chip.

The visibility branches must behave as before:
- A null phone hides secondButton.
- A null legalDetails hides thirdButton.
- A null rangeFromUser hides fourthTextView. Otherwise the R.string.distance text is shown with its dot replaced by a comma.
- An empty photoUrls hides the list.

The route button and tagsLayout are always shown on expand. Collapsing sets group gone, puts secondTextView back to end-ellipsis and switches the icon to the collapsed one. Expanding clears the ellipsis, shows firstButton and binds photos and actions.

Tests should bind an expanded model and check the following:
- Each of the four buttons invokes the matching listener method with the right arguments: the id, the phone, the legal details, and the address with coordinates.
- A model with no phone, no legal details and no range hides the call button, the legal-info button and the distance view.
- Empty photos hide the list.
- Collapsing hides the group.
- The distance string uses a comma as the separator.